The time-range popup menu in this activity (日接单 / 月接单 / 其他) gives its items bare numbers as ids, and the switch that handles a selection matches on those same numbers. The same menu and handler appear in other factory activities. The ids should be shared named values, so it is clear what each case means and the menu and its handlers cannot drift apart.

Right now `initMenu` builds three `PopMenuMoreItem`s with ids 1, 2 and 3. The `OnItemSelectedListener` then switches on `item.id` using the same three literals. Day and month set `title` and `key` ("d" or "m") before calling `initData`. "Other" only opens `showDateChoose`. Nothing is broken. The problem is that the numbers mean nothing when you read them, and the link between where an item is built and where it is handled exists only because the same digit is typed twice. Sibling screens such as the order and withdraw-manager activities repeat the pattern. I'll replace the literals in both places with the project's shared constants `USER_BCDA`, `USER_YYKH` and `USER_TJJL`. Their names are unclear, so I'll keep the existing comments beside each case. I'm not adding a local enum or per-class fields, because the point is one definition that every activity uses.

The constants have to be compile-time `static final` ints, or they can't be `case` labels, and their three values must be distinct. I won't assume they equal 1, 2 and 3. What matters is that the builder and the switch use the same symbols. That makes the other activities worth a look. The order activity's item construction and the withdraw activity's listener must both move to the constants too, or a leftover literal would stop matching. A test should check that selecting each menu item still sets the same `title` and `key` and still calls `initData` or `showDateChoose`.